The bus QR code screen for the citizen electronic card can crash when the card-detail request fails, or when it succeeds with a result, if no countdown timer is running. Those outcomes should show the toast or open the recharge-success screen without crashing.

In ShowBusFfanQrCodeActivity, the card-detail request callback calls countDownTimer.cancel() in two places. One is onError, after the "网络或服务器异常" toast and hideProgressDialog. The other is the success path, once apiResult is non-null and before starting CitizenEleRechargeSuccessActivity with the "detailInfo" extra. Both calls assume the field is set. If the callback runs before the timer is created, or on some path where it never is, cancel() throws a NullPointerException. The user then gets a crash instead of the error toast or the success screen.

I'll put a null check on countDownTimer before each cancel() and leave the toast, dialog and navigation logic as they are. Creating the timer earlier or changing its lifecycle would be a larger change, and I'd have to check every other place countDownTimer is used. Any other unguarded use in the file probably needs the same look. A test should run both callbacks with countDownTimer null and confirm there is no crash, that the error toast still appears, and that the success intent still launches.